When a note is saved, the tax retentions (ISS, INSS, IRRF) prepared for it beforehand are silently dropped. Only the note itself is posted, so withheld taxes never reach the ledger and the payable amounts come out wrong. Retentions built before saving should be posted in the same batch as the note. Once the note is saved successfully, they should not carry over into the next note.

In Scenota, the methods that build the INSS, ISS and IRRF retention SQL assemble the full statement in a local q. That q ends with a closing ");" or ")" plus ";". It is never assigned to queryimpostoINSS, queryimpostoISS or queryimpostoIRRF. The insert method appends those three fields to its batch after "where conta441.nota_empenho = ?", so it always appends empty strings. The comment there even notes that the final insert lacks a closing ";", which only works while nothing follows it.

The fix has three parts. Each builder stores its finished q in the matching field. The insert's where clause gets its own ";" so the appended fragments begin as separate statements. After executeUpdate succeeds and RetornoBancoScenota is set to 1, the three fields are reset to "", so a later note does not post the same retentions again. I keep the existing rule that the fragments are joined as they stand. Their values are concatenated literals, so they contain no "?" and parametrosNota stays correct. I update the comment to say this. I leave the earlier statements in the batch alone.

A test should set retention values on conta440 for a test note. It then sets the company, calls setMontaRegistroImpostoIRRF, saves the note and checks that no error dialog appears. It should also check that the resulting scenota and scedupli rows carry the expected operacao_fiscal and valor_titulo, which shows the retention statements ran in the same batch.